The filter service and related RxJava-based services and view models import RxJava types under unrelated aliases like LoyaltyDataObservable, ju, b, zv and dh. This makes signatures hard to read and misleading. RxJava types should appear under their real names, with behaviour unchanged.

In this implementation class, filmSorting and cinemaFilter are typed as LoyaltyDataObservable, but that is only an import alias for io.reactivex.Observable. The name suggests a loyalty-specific type when it is just a plain Observable. The FilterService interface that these properties override uses the same alias. Other files follow the same pattern, for example Completable as ju, PublishSubject as b, CompositeDisposable as zv and BiFunction as dh. Each alias hides what the code actually calls.

I could keep an alias and rename it to something clearer. Since these are plain RxJava types, importing them directly is simpler. Only names change, so the overrides still match the interface and the compiled types stay the same. The interface and the implementation have to change together so that readers see the same names in both. Other files using these aliases also need updating. No behaviour test is needed; it is enough that the project compiles and the existing tests still pass.